The footer's terms-of-service and privacy-policy links no longer build against the current shared code. The language type they read and the web-view launcher they call have both changed. Both links should open the localized policy pages in the in-app web view again, matching how the customer-center screen now launches its web views.

Today the footer imports Language from the internal product package. Each link's throttled click handler calls CommonUtils.startWebViewActivity with named context, title and url arguments. It builds the URL from language.code. The language enum the app now uses is LocaleEnum in the market enums package. The launcher also appears to take more parameters than those three, probably without usable parameter names. So the named call no longer matches. I import LocaleEnum under the alias Language. That keeps the existing language parameter and the language.code interpolation unchanged, so nothing else in the composable needs renaming.

For the launcher, I pass context, title and URL positionally. I fill the trailing slots with null, null and 40. That copies the call the customer-center screen's chat-inquiry label now makes, so both screens open web views the same way. The titles still come from context.getString, because stringResource can't be called inside a click handler. Other callers of startWebViewActivity and users of the old Language type probably need the same treatment and still need a look. A test should check that each link builds the right policy or privacy URL with the current locale code and passes the matching title.